The two-button data-binding class doesn't line up with the rest of the app. It imports `R` from the old `com.sugardaddy.dating.elite` package, while the other binding classes now use `com.wellavex.dating.R`. It also refers to the binding framework through short, unclear names: `k1`, `n1`, `x`, `q1`, `J1`, `X1`, `t1`, `s2`, `ViewDataBinding.j` and a constructor type `s.l.y.g.t.p3.e`. The class should use the app's current package and the standard androidx data-binding API names, so it builds alongside its sibling bindings and readers can see what each override does. Behaviour must stay exactly the same.

Today `ButtonsBinding` extends `DeletePhotoDialogBinding` and keeps its pending work in a single `mDirtyFlags` long. One override (`k1`) reports pending work whenever that long is nonzero. Another (`n1`) sets it to 1 and then calls `J1`. `x` clears it. `t1` always returns false, and `s2` always returns true. The public constructor asks `ViewDataBinding.q1` for a three-slot array. The private one casts slot 0 to `ConstraintLayout` and slots 1 and 2 to `AppCompatButton`, then clears the root tag, calls `X1(root)` and calls `n1()`.

The problem is that these names don't match anything a reader recognises. The sibling bindings (`ItemPrefBinding`, `GuideActivityBindingImpl`, `InputDialogBinding`) are moving to androidx's `hasPendingBindings`, `invalidateAll`, `executeBindings`, `mapBindings`, `requestRebind`, `setRootTag`, `onFieldChange` and `setVariable`. They are also moving to `IncludedLayouts` and `DataBindingComponent`, and to the `com.wellavex.dating` package for `R`. If this class keeps the old names and the old `R` import, it probably stops compiling once the base classes and the resource package follow suit.

I could change only the `R` import and leave the method names alone. That wouldn't work, because every override carries `@Override` against the framework base class, so the names have to match androidx's signatures. I could also add forwarding aliases under the old names. That just keeps two vocabularies alive for no benefit. The cleaner route is a straight rename to the real API, done the same way as in the sibling classes.

What must not move is the behaviour. The flag handling stays the same:
- `invalidateAll` still replaces the flags with 1 rather than OR-ing into them.
- `executeBindings` still zeroes them.
- `onFieldChange` still returns false.
- `setVariable` still accepts every id.

The constructor order stays the same too: tag cleared, then `setRootTag(root)`, then `invalidateAll()`. The array size passed to `mapBindings` stays 3, with the same slot-to-type casts. I'll update the comment that mentions `X1` so it names `setRootTag`. Other comments still mention `n1`, `J1` and `k1`; those probably deserve a look so they don't point at names that no longer exist. The parent `DeletePhotoDialogBinding` constructor also needs checking, since it must accept a `DataBindingComponent`. So do the other files that still use the old names.

A test should check the following:
- A freshly built binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- After `invalidateAll()` it reports true again.
- `setVariable` returns true for any id and value.
- `onFieldChange` returns false.
- Inflating the layout fills both buttons and the root without a cast failure.

A clean compile against the androidx base classes is the main check on the renamed overrides.